On the course screen, the calendar-sync permission handling checks for the wrong permission. The grant, deny and never-ask-again callbacks look for WRITE_CALENDAR or READ_CONTACTS, so a result that names only the read-calendar permission is ignored. It should trigger adding schedules or showing the permission dialog. Also, a pending refresh posted to the list can still run after the fragment's view is destroyed.

The three permission callbacks, onDenied, onGranted and onNeverAskAgain, each test the permission string with contains for WRITE_CALENDAR or READ_CONTACTS. The calendar flow needs read and write calendar access, so READ_CONTACTS looks like a slip. A callback carrying only READ_CALENDAR falls through and the user sees neither addSchedulesToCalendar nor showCalendarPermissionDialog. A callback that mentions READ_CONTACTS wrongly starts the calendar flow. I am swapping READ_CONTACTS for READ_CALENDAR in all three checks and keeping contains, because the comment says a string naming several permissions should still match. I should check that the request itself asks for READ_CALENDAR and that the manifest declares it, or the new branch never fires.

Separately, onDestroyViewImpl does nothing before calling super, but refreshRunnable is probably posted on recyclerView. If it runs after the view is torn down, it can touch dead views. Calling recyclerView.removeCallbacks(refreshRunnable) before super fixes that. A test should check that a READ_CALENDAR-only result reaches the calendar path, that READ_CONTACTS no longer does, and that no refresh runs after the view is destroyed.